In music mode the bulbs only turn red on a beat, whatever the rest of the spectrum does. Music with loud mid and high frequencies should move the hue from red toward yellow, so the light follows the character of the sound and not just the bass.

Today the scene detail test drives the visualizer with an FFT that is loud only in the lowest band and expects both bulbs to reach pure red, [255, 0, 0]. It also overrides getSamplingRate to return 44100000, so the current analysis probably depends on the reported rate to place its bands. As far as I can tell, the colour comes from the beat alone, and louder upper bands do not change the hue.

I want to keep the beat as the trigger and keep red when the energy sits in the bass, so the existing expectation still holds. I then want the share of energy in the higher bands to push the hue toward yellow. I'd like the band split not to depend on the reported sampling rate, so the test no longer has to fake one. I still need to check how the service reads that rate. Edge cases are a silent spectrum, which must not divide by zero, and keeping the hue clamped between red and yellow.

The test should keep the bass-only case red on both bulbs. After that, a second capture with every FFT byte set to 120 should give b1 a green component above zero within 3000 ms.